Reading the valve firmware from the product settings menu only retries on timeout a limited number of times across the ViewModel's whole lifetime. Once earlier reads have used up the retries, a later read fails on its first timeout. Every read the user starts should get its own retries.

Today, when the user starts a firmware read and demonstration mode is not "TRUE", readValveFirmware is called. In its timeout handler, it retries while retryCount is 0 or 1, incrementing each time, which allows up to three attempts. Nothing resets retryCount, so the budget is shared by every read this ViewModel makes. After a couple of timeouts, even ones spread across separate successful reads, later reads get no retries at all. The existing comment says as much.

The fix is to set retryCount to 0 at the menu-triggered entry point, just before calling readValveFirmware. I don't reset it inside readValveFirmware, because the retry path calls that same function and a reset there would make the retries endless. The demonstration branch never reads, so it needs no reset. I'll update the comment to match. A test should check that a second read after two timeouts still gets two retries, and that a single read never goes past three attempts.